Property lookups in ImportElementsManager use bare integers such as 178 and 126. Their meaning lives only in nearby comments, and a typo would go unnoticed. These call sites should refer to properties by readable names, as the other edit classes are being moved to do, without changing behaviour.

Right now ImportElementsManager has two lookups by bare number. When the MARK_AS_MANUALLY_CREATED flag is set, it calls setValueNoUndo on the cloned element with 178, and a comment says that means "created by the user". Later it calls findProperty with 126, and a comment calls that the time of day. PlotAssigner, RenameLocation and ElementManager are moving to named constants from PropertyIDs in com.obrivik.model, such as PLOT, LOCATION and ARCHIVE. I want this file to match them. I could keep private constants inside this class, but that would split the list of ids, and the shared class is where the other files point.

I import PropertyIDs and switch 178 to CREATED_BY_USER and 126 to DYNAMIC_TIME_OF_DAY. I still need to confirm that those constants hold exactly 178 and 126, since nothing here guards against a wrong value. The old numeric comments are now redundant, so I can drop them or leave them. A test should import an element with the manually-created flag and check that the user-created value is true. It should also check that the time-of-day handling still finds its property.